Setting the mobile pay password shows a success dialog with the layout's default text as soon as the request is posted, before the server has answered. The trade-password screen does the same. The result dialog should come only from the real server response, and only one dialog should show.

In PaypswActivity, when the two new-password entries match, the click handler posts the request and then builds and shows a dialog from dialog_layout_3 with the layout's default text. The existing comment says this happens before any callback. Whatever answer the request later gets, the user has already seen that dialog. Since the test expects a "设置成功" dialog, the response handling probably shows its own dialog, so a successful change stacks two of them. TradepswActivity has the same eager block after its request call, so a wrong original password still leaves an "操作成功" dialog on screen. I'm deleting the eager block on both screens rather than guarding it, because the callback path is the one that knows the outcome. The mismatch branch stays as it is: it clears both fields and returns. In the tests, the wrong-password case should end with zero dialogs showing, and each success case should end with exactly one.